The privacy-mode dialog binding exposes its confirm button as `tvAction`. This clashes with its sibling `btnCancel` and makes callers guess which view is the button. Rename the field to `btnConfirm`. Callers also need a way to read back the privacy-mode value the binding currently holds, not just set it.

Right now `BasePrivacyModeBinding` holds `btnCancel`, `tvAction`, `tvDescription` and `tvTitle`. The only entry point for the state is the abstract `setPrivacyMode`, which accepts null and schedules a rebind. The stored `privacyMode` is read by the subclass's `executeBindings`, but nothing outside can get at it. I'll rename the public field to `btnConfirm` rather than keep an alias next to `tvAction`. Two fields for one view would drift apart. The constructor parameter can keep its old name; only the field it is assigned to changes.

Every use of `tvAction` has to move. In `PrivacyModeBinding` that means the `setTag(null)` call, the resource lookup for the action text, and the text setter, which I'm switching to `TextViewBindingAdapter.setText`. I also add `setVariable` for id 2, so generic binding code can set the value.

Other places that touch `tvAction`, such as the dialog code, probably need a look too. The new `getPrivacyMode` returns the boxed value as stored, so it can be null, and callers must not blindly unbox it.

A test should check two things. First, that `getPrivacyMode` returns true, false and null exactly as set. Second, that `btnConfirm` is the view passed as the action argument and receives the turn-on/turn-off text.